The main MIDlet class no longer lines up with the game screen, game state and menu classes it drives. Their classes, fields and methods now go by different names, so the MIDlet fails to build against them. Its own helpers and fields also use names that no longer match what the rest of the code calls. The MIDlet should use the current names throughout, with no change in behaviour: the same start-up order, tick loop, music handling, tile loading and save-slot reading. This matters because nothing can be built or run until the names agree.

Right now the MIDlet refers to a Menu class and calls initialize and dispose on GameScreen. It reaches into the screen's state through gs.gameState, using keyCounts and thresholds. It also exposes its own helpers under older names: loadImageById, randomInt, playMusic, stopMusic, a static tileMap grid and a frameCounter tick. The GameState class now calls those arrays slotCounts and levelThresholds. GameScreen's comments refer to the state object as player, for example player.tileGrid and player.locked, so the screen's reference to its GameState is probably named player now. Every one of those old references is a compile error.

The fix I want is a straight rename in this file, with the logic left alone. I could add forwarding methods or aliases under the old names to reduce churn. That would leave two vocabularies in a small codebase, and the other classes have already moved over. So I will rename everything to match:
- the menu becomes MenuCanvas;
- the screen lifecycle calls become loadStage and releaseImages;
- the save reads target gs.player;
- the helpers become packImage, random, playSound and stopSound;
- the grid becomes tileGrid;
- the counter becomes tick.

I will also update the comment describing the save record, so it reads level, difficulty, slotCount, stageClearTimer, cameraX, then slot counts and level thresholds.

The one spot that is more than cosmetic is the first int of the save record. Today it goes into gs.score. I will read it into gs.level, on the understanding that the record's first field is the level. The writing side still needs a look to confirm it writes the level there. The read order and counts stay as they are. Both arrays are built with length 3, so a load still consumes 11 ints, or 44 bytes. If opening or reading the store fails, the catch still falls back to state 16, the same value a new game uses.

Several orderings have to survive the rename:
- The menu must still be constructed before thread.start, because the first tick, in state -1, shows it.
- The new-game and load branches must still call loadStage before the screen is shown.
- The return-to-menu path must still release images, null the screen, run gc, build a fresh MenuCanvas in state 2, and restart the background track with a loop count of -1.
- The garbage-collection request still fires when tick % 100 == 99, and tick still resets once it reaches 0x7FFFFFFF.
- random keeps its Math.abs(nextInt() % (i + 1)) body, including the divide by zero when i is -1.
- loadTileMap still fills the 40 by 40 grid from resource 0's offset, row by row.

Because these are public or static members, other files must follow. Every caller of loadImageById, randomInt, playMusic, stopMusic and ElementMidlet.tileMap has to switch to the new names. MusicPlayerThread reads the path and loop count fields; those keep their names, but it is worth checking that it calls nothing I am renaming. The Menu class itself must exist as MenuCanvas with a public state field. GameScreen must expose loadStage, releaseImages, level, state and the player reference. I will do a project-wide search for each old identifier before calling it done.

For verification, the first check is simply that the project builds. Beyond that, a test should pin down three things. First, loading a known 44-byte record fills level, difficulty, slotCount, stageClearTimer, cameraX and both three-entry arrays in that order. Second, a missing store leaves the screen in state 16. Third, loadTileMap maps byte offset y times 40 plus x to tileGrid[y][x]. A smoke run through menu, new game, and back to the menu would confirm the lifecycle calls and the music restart still fire.